On the add-sales-order screen the discount and pay-amount fields interfere with each other. If I type a discount and then move to the pay amount within about a second, the discount is dropped and the payable total never updates. Entering a partial value such as "." or "-" crashes the screen. On devices whose locale uses a comma as the decimal separator, showing any amount crashes as well. Each field should be applied on its own, bad input should be ignored rather than fatal, and amounts should display correctly in every locale.

Right now both price TextWatchers debounce through the same mRunnable and the same textInfo/position fields. The pay-amount watcher cancels mRunnable, reposts it for 1000 ms, and overwrites textInfo with its own text and position with 2. When the handler finally runs, it sees only whichever field was edited last. A discount typed just before the pay amount is thrown away, so discountPrice and shifuprice stay stale. That is the cause of the lost discount.

The clean fix is to give the pay amount its own debounce: a separate runnable, mPayRunnable, that always sends arg1 = 2, plus its own text holder, payTextInfo. The pay watcher then cancels and reposts only that runnable and never touches textInfo or position. The discount watcher keeps mRunnable, which probably takes arg1 from position. I could instead post two Message objects with distinct what codes, but a second runnable keeps the shape of the existing removeCallbacks/postDelayed pattern and leaves the handler's arg1 switch as it is.

In the handler, each branch writes back its own field after parsing. The discount branch sets saleDiscountPrice and the pay branch sets salePayPrice. Today saleDiscountPrice is rewritten on every message, even for a pay-amount edit, which is pointless once the fields are independent. That setText also re-fires the field's TextWatcher, which reposts the runnable, so the handler runs again a second later on its own formatted output. To stop that self-triggered round, each branch calls removeCallbacks on its own runnable right after its setText. The saleTotalPrice update stays common to both branches.

Float.parseFloat on input such as ".", "-" or "1.2.3" throws NumberFormatException. StrUtil.isNotEmpty does not guard against that, so the activity crashes. I wrap both parses and simply return on failure. The stored cents value keeps its previous state, the field text is left for the user to finish, and the total is not recomputed from garbage. Returning early also skips the saleTotalPrice update, which is what I want because nothing changed. Empty text still maps to 0.

The locale crash is in toFloat. DecimalFormat("0.00") uses the default locale's symbols, so in a German or French locale it emits "12,50", and Double.valueOf rejects the comma. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) forces a period. That keeps the round-trip through Double working, and the text written back into the EditTexts stays parseable by Float.parseFloat. I keep the existing rounding and float division. The precision note on large amounts still applies, but that is a separate matter.

A test should pin several behaviours down. First, a discount entered and then a pay amount entered within the delay window both take effect, and shifuprice equals totalPrice minus discountPrice plus totalFreight. Second, "12.345" in the discount becomes 1235 cents. Third, "." or "-" in either field leaves the previous values and does not throw. Fourth, clearing a field sets it to 0. Fifth, with the default locale set to one that uses a comma separator, toFloat(1250, 100) returns 12.5. It is also worth checking that after the handler writes a field back, no further debounce message fires for that field.